The permission helper for the user-auth screen, like the other permission helpers in the same package, is written against types and methods with unclear one-letter names (a_2, c_2.a, and methods a, b and c). Nobody can tell from reading it which call checks granted permissions, which checks a result array, or which callback method means grant, proceed or cancel. We want these helpers to use the permission library's own readably named API, with the runtime behaviour unchanged, so the flows stay maintainable and reviewable.

UserAuthPermissions checks the camera and storage permissions together. If all are held, requestAuthPermissions calls takePhoto right away. Otherwise it saves a UserAuthPermissionCallback in the static pendingRequest and asks the system. On a result for code 7 it either calls the saved callback or shows the same tips for every denial. The trouble is readability. c_2.a is overloaded: the form with a (Context) cast checks held permissions, and the int[] form checks a result array. The callback interface a_2 has methods a, b and c, and nothing says which one replays takePhoto.

I will switch to the library's real names. PermissionUtils.hasSelfPermissions replaces the Context-cast check, and since the activity is already a Context, the cast and the Context import can go. PermissionUtils.verifyPermissions replaces the result-array check. GrantableRequest replaces a_2 for both the static field and the callback class. Its methods become proceed, cancel and grant, in the same order as a, b and c, and the result handler calls grant. I will leave request code 7, the WeakReference guard and the single denial branch alone. This class has no never-ask-again path, so it needs no rationale check. The sibling helpers do need one: UseCarPhotoGraphPermissions and UseCarCameraPermissions use the Activity overload of c_2.a, and that becomes shouldShowRequestPermissionRationale. I will rename all of them together so no class still imports the old types. The remaining helpers still need a look.

A test should check three paths. With permissions already held, takePhoto runs at once with codeA, codeB and path. With a granted code 7 result after a pending request, grant replays takePhoto with exactly those stored arguments. A denied result shows the tips. It should also check that nothing fails when the activity has been collected before the result arrives, or when pendingRequest is null.